The blob uploader is the last upload piece still written against the old step pipeline. The other upload handlers, such as the session syncer, the insight sync and the video session uploader, now implement the common handler contract with its shared result type, processing context and safe-call wrapper. The blob uploader no longer fits that contract, and its subclasses cannot be registered or built like the others. Bring it in line with that contract. Keep the upload behaviour the same: create the blob record, then send the bytes to the direct upload URL, with progress reported throughout.

Today `BlobUploader` implements `UploadStep<BlobResponse>`. Its methods return `StepResult`, `process` and `processWithSession` take a `StepContext`, and both network calls go through `postSafely`. The unhandled default hands back an `unhandled` sentinel, and the fallback retrofit is looked up with `components<RetrofitComponent>()`. `uploadFile` first POSTs a `Blob` (size, MD5 checksum, content type, `name`) through `primaryApi.createBlob`. If that fails it returns the failure as is, because nothing was uploaded yet. Otherwise `sendBlob` PUTs the `CountingRequestBody` to the direct upload URL on `secondaryApi`, with the headers the server returned.

The handlers that build on it have already moved on. `VideoSessionUploader` overrides `processWithSession(ProcessingContext, Session): ApiResult<*>` and returns `ApiResult.Skipped` when there is nothing to do. It also passes `progressListener = progressListener` as a named argument to the base constructor. The base constructor still calls that parameter `tokenStore`, which was misleading anyway since it is a `ProgressListener`, so the named argument cannot resolve. I am renaming the parameter to `progressListener`. That is the only name the subclass can use, and it matches what the value is. I am also switching the interface to `UploadHandler<BlobResponse>`, the result type to `ApiResult`, and the context type to `ProcessingContext`. `postSafely` becomes `safeApiCall`, `components<>()` becomes `ComponentRegistry.getOrThrow<>()`, and the unhandled default becomes `ApiResult.Skipped`. I could have kept adapters that convert between the old and new result types, but with every sibling migrated that would only keep a dead API alive.

The `Blob` model now takes `filename`, not `name`, so the constructor call has to follow. The JSON field name it serialises to still needs a look, because the server's create-blob request depends on it. The checksum logic and the header mapping stay unchanged. So does the early return on creation failure, and `isFailure` and `onSuccess` must keep their meaning on `ApiResult`. Any other `BlobUploader` subclasses probably still override the old `StepContext` signatures, and they need the same migration. I need to check them before this builds.

Tests should pin down four things. A failing `createBlob` is returned as is, and `uploadBlob` is never called. A successful creation leads to exactly one upload to `directUpload.url`, with the returned `Content-Type` header passed through. The progress listener given to the constructor receives byte counts from the counting body. The default `process` and `processWithSession` both return `ApiResult.Skipped` rather than throwing or returning a success.